The application byte graph ranks applications by total bytes, and the ranking breaks once any application passes ten million bytes. An application with over 12 million bytes should be listed first, but it drops below smaller ones such as FTPD1. Busy sites hit this easily, and a wrong top-talker chart misleads anyone using it. The ordering should follow the actual byte counts at any size. I would also like regression coverage for the invalid-port and "no clients active" responses of the connection detail and zoom pages.

In ApplicationByteGraph, each application's total (dblWork, a double) becomes a string with Double.toString. The string is left-padded with zeros to 35 characters so that a plain string sort orders by byte count. That only works while Double.toString gives plain decimal digits. From 10^7 upward it switches to scientific notation, so 12,735,600 becomes something like "1.27356E7". Compared character by character with "1844400.0", the '.' sorts before '8', so the larger total ranks lower. Smaller values also carry a trailing ".0", which is harmless only because every value has one.

The fix is to format the whole number instead: Long.toString((long) dblWork). Byte counts are whole numbers, so the cast loses nothing in practice, and precision limits of double are far above any realistic total. I am keeping the zero-pad-and-string-sort design rather than switching to a numeric comparator, because the rest of the servlet is built around these padded keys. The strings no longer end in ".0", so I still need to check where the servlet reads the number back out of the padded key for display and for the chart labels, and make sure it handles digits without a decimal point.

The test should add a temporary connection row for WEBSRV with 12,000,000 bytes in and assert that the page lists "WEBSRV 12,735,600" ahead of "FTPD1 1,844,400". It should remove the row in a finally block so the other tests keep the shared data unchanged. I am also adding small checks for ConnectExpertDetails with a malformed port ("INVALID 'port number' FIELD") and with an unused port, and for ConnectExpertZoom with an unknown application, both expecting "NO CLIENTS ACTIVE".